The dynamic news screen fires four section requests and routes their replies through refresh by bare integer ids: 61, 64, 72 and 65. A comment already warns that these ids must match the case labels, or a section silently stays empty. The same magic-number pattern is used by other activities too. We want every task id written as a named, shared identifier. Sender and handler should then visibly agree, a typo can't quietly break a section, and readers can tell which request each number means without hunting through the service code.

Right now FydynamicActivity builds four Task objects with literal ids. The article list uses 61, 百家争鸣 uses 64, 保护成果 uses 72 and 专题活动 uses 65. refresh(Message) switches on msg.what using the same literals. The only thing holding the two sides together is a comment saying they must stay in step. If they drift, nothing fails to compile. The reply just falls through the switch and that section never fills.

The cause is that the ids are scattered numbers, not shared names. Other screens do the same thing: InheritTrainActivity with 84, MemReportActivity with 78, ArticleListActivity with 31, ProjectQueryActivity with 15, FYWalkInActivity with 57, and more. So I want one place that names every task id. I'll use a TaskType holder in com.obdavel.shop.base next to Task. The four here become FY_DYNAMIC, FY_DYNAMIC_BJZM, FY_DYNAMIC_BHCG and FY_DYNAMIC_ZTHD. I considered an enum, but the case labels in a switch on msg.what need compile-time int constants. An enum would force changes to Task's constructor, to MainService, and to how Message.what is filled. Plain static final ints keep Task(int, …) and the switch exactly as they are. Each constant must carry the same numeric value the literal had, so MainService's dispatch keeps routing to the same backend calls. I still need to check the service's own switch and probably move it onto the same names.

The behaviour of each case body stays as it is. Every branch still calls ProgressDialogUtil.dismissDialog() and fy_dynamic_swipe.setRefreshing(false). That means the first reply to arrive still ends the spinner while the other three are pending. I'm not touching that here, because this pass is only about naming. One edge case matters: constants used as case labels must all be distinct. If two names share a value, the switch won't compile. That check is actually an improvement over the literals. Separately, I have to make sure no two different request types end up sharing a value across the whole table. The compiler can't catch that across files.

Beyond this file, every activity that posts or handles a task needs the import and the rename in both places, sender and handler together. Some existing comments still quote the old numbers, such as the one mentioning 61, 64, 72 and 65, or MemReportActivity's note about 78. Those are now partly stale and may be worth tidying so they refer to the names.

For tests, the useful thing to lock down is that each TaskType constant keeps its prior value: FY_DYNAMIC is 61, FY_DYNAMIC_BJZM is 64, FY_DYNAMIC_BHCG is 72, FY_DYNAMIC_ZTHD is 65, and so on. A check that all values in TaskType are unique would also help. A smoke check that each section of the dynamic screen still populates after load would confirm the routing end to end.